On the My lines screen, when loading the next page of a tab fails (for example, the server is unreachable), pulling up again should request that same page once the server is back, so the rows after the first ten still arrive instead of being skipped or lost. Also, leaving My lines while its tabs are still loading must not crash the app when those loads finish with no screen left to show them on.

My guess is that the tab's pull-up handler advances its page counter before the request succeeds, or leaves it advanced on failure. If so, a failed second page is never asked for again and the list stays at ten rows. It also seems likely that the tabs' background tasks touch views or the activity when they finish, even after MyCustom has been destroyed. I still need to read the fragment code to confirm both. The fix should commit the page number only after an answer arrives, or roll it back on failure. The footer should hide on failure either way, so the user can pull again. The completion path should return early when there is no live screen. I prefer this over cancelling the tasks on destroy, because a late callback can still arrive after a cancel.

In CustomLinesTest I'll raise ten more lines so the account has eleven. Then I open MyCustom, scroll the first tab to position 9 and take the footer. With the server down, one drag up should end with the footer GONE. With the server up, the next drag should bring the count to 11. That pins the retry of the same page, not a skip to page three. For the teardown case I build MyCustom and run setup, pause, stop and destroy, then sleep and idle a few times so the pending tasks finish. The test passes simply by not crashing.